The app still uses the old RxBus in the mobile base package, while a RxBus now lives in the composebase module. Every subscriber should go through that single bus, so that events posted from one side reach listeners on the other, and unregistering works the same way everywhere.

BaseFragment imports RxBus from cn.com.elrotor.mobile.base.rxbus. In unBindRxBus it checks initRxBus, clears the flag, and calls RxBus.getDefault().unRegister(this). If some code registers on the composebase bus while this class unregisters on the old one, the fragment would stay subscribed and could leak or get stale events. The fix is to point the import at cn.com.elrotor.composebase.rxbus.RxBus. That class probably spells the method unregister with a lowercase r, so the call has to change too. A thin adapter under the old name would keep two buses alive, so I'd rather not add one.

The same switch is needed in BasePresenter, BottomBarManager, the banner and video views, and the other subscribers. Each one swaps its RxBus import, and its Subscribe import where it has one, and renames unRegister to unregister. Whether the new bus's register matches the old one still needs a look. A test should register a fragment, call unBindRxBus, post an event, and check that nothing is delivered. It should also check that a second unBindRxBus call does nothing.